The list screens for finding game friends and user shows, and their detail screens, are full of explicit casts that no longer do anything. Examples are casting the refreshable view to ListView, casting parsed JSON to its model class, and casting list items to their element model. These casts make the code noisy. They also leave model imports that exist only to support the casts. The code should read cleanly and rely on the types the APIs already return. Behaviour must not change: item clicks, header views, selection scrolling and response handling should all work exactly as before.

Today FindGameFriendActivity has four redundant casts. It casts mPullToRefreshListView.getRefreshableView() to ListView before addHeaderView. It casts ApiClient.parseJson results to GameFriendListModel in both onSuccess callbacks. It casts friendList.getData().get(index) to GameFriendModel before getId(). These casts look like leftovers from a time when the APIs returned raw types. From how the sibling screens are being treated, getRefreshableView() probably now returns ListView directly, parseJson is probably generic over the class argument, and the list models' getData() probably returns a typed List. I should confirm each signature, because dropping a cast only compiles if it really is redundant. If parseJson were not generic, removing its cast would be a compile error, not a silent change.

I am taking the casts out rather than adding typed helper accessors, because the types already line up and a helper would just move the noise somewhere else. Once the element cast is gone, the GameFriendModel import is unused and should be removed. Nothing else in this file probably references it, but I'll check. The same cleanup is needed across the related screens. UserShowActivity loses its UserShowModel cast and import. UserShowDetailActivity and FindGameFriendDetailActivity drop ListView casts around getViewByPosition, setSelection and the visible-position checks. FindGameFriendDetailActivity can also drop its ListView import.

The edge cases are all about keeping behaviour identical. The index checks against getHeaderViewsCount(), the null checks on the parsed model, and the offset arithmetic in the detail screens (such as position + 2 and getFirstVisiblePosition() - 2) all stay untouched. A test should pin down three things: tapping a friend row still starts FindGameFriendDetailActivity with the correct "id" extra when a header is present, a parsed response still fills friendList, and a malformed body still yields null handling.